The data source's parameter names do not match what callers actually pass. `loadMediaPage`, `loadAlbums` and `loadAlbumMedia` describe their integer arguments as limits, offsets, page sizes or an order type. In practice these are a media type and a flag that picks which source to list. `renameMedia` names its strings as old and new names. Because the interface, implementation and repository each use different names, it is easy to pass the wrong value. The names should be unified to say what each argument really means, with no change in behaviour.

Today `loadMediaPage(query, limit, orderType)` picks its branch from `orderType`. When it equals 1, it calls `MediaPathLoader(mediaDao).loadMediaFromPath(query, limit)`. Otherwise it calls `albumLoader().getMediaList` with the hash of `query` lowercased under `Locale.ROOT`, forwarding `limit`. Nothing here pages or orders anything. `limit` is forwarded as-is and is probably a media type, and `orderType` only chooses between path files and the MediaStore album. The interface calls the same slots `offset` and `loadSize` and documents them as selecting a page, which is wrong. The repository passes `mediaType` and `sortType`. `loadAlbums(limit)` and `loadAlbumMedia(album, limit)` have the same problem, and the interface calls that argument `offset`.

I want one vocabulary everywhere: `path`, `mediaType` and `sourceType`. I am renaming only, not reshaping the signatures, because the loaders already take these values in these positions and the routing logic is correct. Kotlin warns when an override renames a parameter, and named arguments bind to the interface names. So the interface, this override and the repository must change together. The interface doc becomes an explanation of `sourceType`. In `renameMedia` the second and third strings become `name` and `path`. I still need to check that this matches how `mediaRenamer.renameItem` uses them. I will also tidy `moveMedia` and `updateMediaInfo` in the interface (`listener`, `item`, `path`). Any call site that uses named arguments still needs a look.

Behaviour must stay identical. A test should pin down two things. With `sourceType` 1, the path loader receives the path and the `mediaType` unchanged. With any other value, the album loader receives the hash of the path lowercased with `Locale.ROOT`, together with the same `mediaType`.